The date formatter that composables pull from DateFormatterLocal now comes as the thread-local formatter type. Several call sites, including the credit-limit item in the Uzbekistan loan history list, still cast it to DateFormatter4. These casts need to match the provided type so dates render without cast failures.

In CreditLimitItem the code reads the formatter with composer.consume(DateFormatterLocal.getDateFormatterLocal()) and casts the result to DateFormatter4. If the composition local now supplies DateFormatThreadLocal, that cast fails at runtime, or at least names the wrong type. I could drop the cast and type the local through a common interface. The code gives no sign of one, though, and the other call sites all cast to a concrete type. So I'm switching every cast, here and in the transfer history item, repaid content, legal info text, the group title, repayment items and last payment card, to DateFormatThreadLocal. I'm keeping each consume call and its arguments unchanged.

Nothing else in CreditLimitItem changes. The remember keys still come from the issue time, now and the formatter instance. I still need to check that DateFormatThreadLocal offers the same format(date, style) overloads for every style object used. A test should compose these items with the new formatter provided and assert the date strings that come out.